The Robolectric screen helpers can launch screens and read their visible texts, but they cannot act like a user who taps something by its label. Home-screen tests (edit or delete a record, set the budget) need to tap labelled items and then wait for background work to finish.

Today Screens can launch an activity and list the shown texts under a root view, but tests can only click by view id. Items in the home list, like a record row "Transportasi" or the budget entry, probably have no stable id. The click listener usually sits on the row or container, not on the TextView itself. So I will find the first shown TextView whose text matches exactly. Then I walk up through the parents to the first view that has click listeners, and call performClick on it. When nothing matches, the assertion error lists texts(root) so a failing test shows what was actually on screen.

The app hands work to background threads, probably Rx, so a single idle is not enough. I loop a few short sleeps, each followed by idle(0). A recursive find helper does the search. Tests should tap a home row to open EditBillActivity, and a dialog's delete label, and check the effects.